Saving pages as one long image, from the pages screen, the page viewer or a collage, is meant to give the same picture the long-image viewer and its share build. It does not. The save path stitches pages with its own copy of the logic, which makes the canvas as wide as the first page, while the viewer uses a different width rule. The saved file can therefore differ from what the user previewed or shared. The saved image should match the viewer's output exactly, so the two cannot drift apart again.

Today `Utility.stackPages` puts the pages one under another on a canvas as wide as the first page. A wider page gets cut at that width. `saveLongImageToPictureDirectory` and `PdfDocumentCollage.saveCollageAsLongImage` both call it. The viewer's `combineImageIntoOne` in `LongImageViewActivity` is private and sizes its canvas from the later images instead, as the wider of the last two. So the save and the viewer can produce different widths for the same pages. The comment on `stackPages` claims it stitches "as the long-image viewer builds it", which the code does not do.

I don't want to patch `stackPages` to imitate the viewer more closely, because that keeps two copies that can drift. Instead I'll make `combineImageIntoOne` public static and have both save paths call it, then delete `stackPages` and the now-unused `Canvas` import. First I need to check that the method uses no instance state. I also plan to start its width at the first image's width rather than 0, so that a single image, which never enters the "next image" branch, probably still gets a real width. With that start value it fails on an empty list, so both callers must check `pages.isEmpty()` first and return null, as `stackPages` used to. The page viewer also has its own copy of the save-with-progress flow. I'll make `NoteListActivity.saveLongImage` static, taking the `Activity`, and have `EditImageViewPagerActivity` call it.

A test should check three things. The saved bitmap's size must equal what `combineImageIntoOne` returns for the same pages, including pages of mixed widths. A single page must save at its own size. An empty or unreadable set of notes must give null.